The account resolver is very hard to read and maintain. Its reactive methods (getAccountRx, getAccountRxSafe, getWidgetAccountAsync) return a type named only `p.d` and chain calls like `.b(p.r.a.d()).a(p.l.b.a.b())`. Its logging goes through `a.b(...)` and `a.a(...)`. Nobody can tell which threads the work runs on or what gets logged without digging. I want this class to use the readable RxJava 1 and Timber APIs, matching the repository classes being cleaned up alongside it. Threading, error mapping and logging behaviour must stay exactly as they are today.

The methods do simple things, but the names hide them. getAccountRx wraps `passportApi.getAccount(uid)` in a deferred `p.d.a(...)` call, then applies `.b(p.r.a.d())` and `.a(p.l.b.a.b())`. getWidgetAccountAsync does the same around a larger block that first runs `repository.accountUidMigrate(...)` and then resolves a uid. getAccountRxSafe wraps the call too, rethrowing Passport exceptions as `Error.passport(e)`, but applies only the `.b(p.r.a.d())` step. Logout logs through `a.b(e, "logout")` before throwing `Error.passport(e)`, and the token drop logs through `a.a(ex)`. I read these as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Timber error logging. The sibling repository classes use that same pattern in the same places.

The need is readability and consistency, not a bug fix. The base auth repository and the device repository are moving to `rx.Observable`, `Func1` and named schedulers in the same pass. Leaving this class on the unclear names would keep the codebase split, and the return types here should read the same way. I am choosing RxJava 1 `Observable`, not the `io.reactivex.Single` used by the other API client. Moving to RxJava 2 here would change the return types every caller relies on. It would also quietly change stream semantics. That is a separate decision from making the names readable.

The edge cases are about keeping each method's exact shape. getAccountRxSafe must keep subscribeOn(io) without observeOn, because its subscribers currently receive results on the io thread. Adding mainThread there would change behaviour. fromCallable has to stay the deferring factory. In getWidgetAccountAsync, the migration must run at subscription time on the io scheduler, before any uid is read, and not eagerly when the method is called. The exception-to-Error.passport mapping inside the callables stays untouched. In logout, the Timber call must come before the rethrow. dropToken still only logs PassportRuntimeUnknownException and swallows it.

Callers that hold these return values need to compile against `Observable<PassportAccount>`, so their declarations probably need a look. The other files in the repository layer get the same treatment. The method names stay as they are, because callers use them.

A test should pin down the threading. getAccountRx and getWidgetAccountAsync should deliver on the main thread after working on io. getAccountRxSafe should emit off the main thread. A PassportAccountNotFoundException or PassportRuntimeUnknownException should surface as the Error type through onError. The migration in getWidgetAccountAsync should not run until subscription. Logout should still throw the passport Error when the Passport call fails.